When connectivity broadcasts arrive more than once while the splash screen is up, it starts loading its data again each time. That can launch MainActivity more than once. The splash should load its data and go to the main screen exactly once, however many connectivity changes it sees.

Today each connectivity change that reports a live network leads SplashActivity to call loadSplashData(). That method adds a fresh ChildEventListener on mRootRef every time. A second CONNECTIVITY_ACTION broadcast therefore registers a second listener. That listener probably schedules its own delayed start of MainActivity, so the activity is launched twice. I could try to deduplicate by unregistering the receiver once it reports connected, but connectivity can drop and come back, and the receiver handling is separate from the data load. The simplest fix is a splashDataStarted boolean on the activity. loadSplashData() returns early once the flag is set, and sets it before attaching the listener.

The test should pin this down. The existing connectivity test sends a connected broadcast and idles the looper. I will send a second broadcast before idling 7 seconds, then check that conn_layout is INVISIBLE and MainActivity was started. After another 7 seconds of idling, no further activity should be started.